The checkout tests interact with screens more loosely than a real person can. They tap views that sit under dialogs, for example the cart while Home's GDPR consent sheet is still open, or the review step while its "estimated price" alert is showing. They also close dialogs by calling dismiss(), which no user can do. Because of this, the tests can pass in states where a person would be blocked.

Each test should reach a screen and leave it the way a person does. That means accepting the consent sheet, closing alerts with their own buttons or by touching outside them, and never tapping through an open dialog.

Today the cart-checkout tests open Home through reloadCart(), which launches HomeActivity from the reloadcart deep link and returns it straight away. Nothing answers the GDPR sheet that Home shows to someone who has not consented. The tests then tap the cart and checkout buttons as if nothing were in front of them. The declined-payment dialog is closed with dismiss(), and the gift-card case only asserts that the "estimated price" fragment exists before going on. None of this matches what a finger can actually do.

The fix starts in JobTests. tap() will refuse a view that lies under a later app-window dialog of the same activity. tapOutside() closes a dialog by touching just above its decor view. consent() taps the sheet's Done button and asserts the sheet is gone, and it does nothing if no sheet is showing. Once tap() becomes strict, every test that taps past an open sheet or alert fails, so the tests have to change along with the helper.

In this file, reloadCart() will pass the launched Home through consent. The declined-payment dialog will be closed with tapOutside instead of dismiss(). The gift-card path needs a different order. The price alert opens over the GDPR sheet, so I launch Home directly and tap the alert's btn_positive ("Got it") first, and only then call consent. Calling reloadCart() here would try to tap Done while the alert covers it, and the new guard would throw. The review step shows its own "estimated price" alert, which also has to be closed with btn_positive before actionButton can be tapped.

Other suites need the same treatment: the Home tests, the gift subscription, the series alert, and the survey's "other option" dialog. One edge case is that consent must tolerate Home without a sheet, since some launches probably skip it. What these tests now pin down is that each dialog has a real way out and that checkout still reaches OrderConfirmationActivity through real taps.